Push messages that carry an image are not covered by the push tests today. A custom notification with an image should be posted with the picture loaded into its view. When the image cannot be loaded, the notification should still be posted, with the picture area hidden rather than blank. The tests need to check both paths, so that a broken image load never stops a promotional push from reaching the user and a working one actually shows the picture.

The existing tests in PushAppOpenEventsTest deliver a RemoteMessage with the "custom_notification" flag, inflate the posted contentView into a FrameLayout, and check tv_app_title, tv_app_des and that the content intent opens MainActivity. None of them gives the message an image URI, so the image branch is never exercised. That branch probably loads the picture through Picasso before posting, and how it behaves when the load fails is unverified. I plan to add a test and leave production code alone.

The test needs a real local image. I'll write a small 8x8 PNG into the cache directory and use a file URI that points at it. For the failure case I'll use a file URI for a path that doesn't exist, which gives a clean load error without any network. Picasso is initialised by a content provider that a device creates when the process starts. Robolectric only creates it on first use, so I acquire and close the provider client under the package name plus ".com.squareup.picasso" first. Loading is asynchronous, so I poll: up to 200 rounds of a 10 ms sleep followed by AppStarter.idle(), stopping once two notifications exist.

The two notifications may be posted in either order, so I key the inflated views by their description text. I then find the ImageView with id tvViewDetails, whose name is odd for an image but is the view the layout uses. The test asserts that the successful message has a drawable, and that the failed one is still posted with that view set to GONE. Imports for Uri and ImageView are needed.